ImageOptions3 declares its scale and cache-policy fields with the unclear single-letter types b and a, imported from coil.size and coil.request. Anyone reading the class or calling its copy method can't tell what kind of value these fields hold without chasing the imports. The fields should use the real, descriptive coil types for the scale and the three cache policies (memory, network, disk). Construction, equality and copying should keep working as before, so the options class is readable and easy to use correctly.

Right now ImageOptions3 imports coil.request.a and coil.size.b. It uses b as the type of scale and a as the type of memoryCachePolicy, networkCachePolicy and diskCachePolicy. The same types appear again on the matching parameters of the copy-style method, each of which defaults to the current field value. The names say nothing, so the declaration doesn't tell a reader that these fields are a scale and cache policies. The fix is to import coil.size.Scale and coil.request.CachePolicy and use them everywhere b and a appear, both in the constructor and in the copy method's parameter list.

I'm keeping this a straight rename of types in place. I'm not adding a typealias for b and a, because that would keep the cryptic names alive. Field names, parameter order and defaults stay exactly as they are, so no existing call sites change meaning. The same kind of rename is happening in the sketch helper createFixedScaleDecider, which moves from resize.b to resize.Scale. I'll keep the naming consistent across both places.

Other code that still refers to coil.request.a or coil.size.b probably needs the same update, including callers that build ImageOptions3 or pass a scale or cache policy into copy. I'll search for those imports before I finish. A test should build two ImageOptions3 instances with equal Scale and CachePolicy values and check that they compare equal. It should also check that copy, given only one named argument such as diskCachePolicy, replaces just that field and keeps the others.